The save path in MultiTargetObserver builds its result holder as an untyped Z_2<Any>. It also passes a bare integer discriminator into FailureCallback. Failures should be reported on a Boolean-typed result, so observers get a clean true/false save outcome. The failure callback should also match how MobileHomeViewModel reports save failures.

Right now the observer creates saveResult as Z_2<Any>. It then hands it both to CallbackAdapter for the success path (tag 27) and to FailureCallback with an extra argument of 1. The integer seems to pick which kind of holder FailureCallback writes into. In MobileHomeViewModel the same callback gets 0 with a MutableLiveData<Boolean>. Carrying a mode flag plus an Any-typed holder leaves the outcome loosely typed, and readers can't tell what gets posted. I'm changing FailureCallback to take a single Boolean result holder. Both call sites then construct it the same way, as FailureCallback(saveResult) over a Z_2<Boolean>.

The view model also has to switch status2 to Z_2<Boolean>. It still returns it as MutableLiveData<Boolean>, so Z_2 needs to be a subtype there; I'll confirm that. I need to check that the success CallbackAdapter with tag 27 still type-checks against a Boolean holder. The empty-appId branch (h_2.a) should still complete normally. A test should pin down that a failing save posts false into saveResult, and that a successful one posts the expected Boolean.